The settings view model now exposes logged accounts and the easter-unicorn flag as Kotlin properties, not Java-style getter and setter methods. The main settings screen still calls the old methods and no longer compiles. It should use the property API and behave exactly as before.

MainSettingsFragment observes viewModel.getLoggedAccounts() to rebuild the account rows on each emission. It wipes the rows first, so onResume reloads do not stack. The easter-unicorn thread calls setEasterUnicornDisplaying(true) before the first animation and setEasterUnicornDisplaying(false) after the last sleep, which lets the view model refuse taps during a run. With the view model in idiomatic Kotlin, the observer becomes viewModel.loggedAccounts and the flag becomes a plain assignment to isEasterUnicornDisplaying. That needs the property to be a var with a public setter. I keep the call sites minimal and do not add wrapper methods to the view model, so the fragment reads naturally.

The flag is still written from the background thread, as it is now. A property setter changes nothing about that. Other fragments using migrated view models need the same treatment, such as CommentsFragment and the social media selection screens. Where a view model flipped a property into a function, like isUserCurrentlyStreaming(), call sites need parentheses added. A test should pin down two things. The unicorn flag reads true during a run and false afterwards. Repeated emissions of loggedAccounts produce one row per account plus the trailing add row.